Several methods on the BrowserUi interface have names and doc comments that do not match what they do. getTabCount returns the head layout height in pixels, not a tab count. addTab refreshes the foreground tab's head. removeTab shows safe-surf state. updateTab shows load progress. updateTabProgress toggles safe mode. resetMainPage hides the find-on-page bar. setHeadVisible reports whether a page was saved. Every caller reads wrong, and this invites misuse. Each method should be named and documented for what it actually does, with no change in behavior.

Right now the implementation in BrowserUiController shows how far the names have drifted. getTabCount carries an inline comment admitting it returns R.dimen.head_layout_height, and it is passed to attachTabView as an offset. addTab, when the tab is in foreground, resolves the URL through SavedPagesStore and fills in the head. It then calls updateTab, which reads tab.getProgress(), and removeTab, which checks isChildModeEnabled. updateTabProgress switches the fragments between enabling and disabling safe mode. resetMainPage calls headView.hideFindOnPage and then works on the current tab. BrowserController.savePage passes a "was it saved" boolean into setHeadVisible. None of this is a logic bug. The names simply lie, and BrowserController.onTabChanged ends up calling addTab and removeTab on the same tab in a row.

I will rename each method after its real job and rewrite the doc comments to match. Bodies stay as they are. Once the names are honest, the explanatory comment in getTabCount is no longer needed. This is a rename across the interface, BrowserUiController, BrowserController, Tab's onProgressChanged and MainScreenRouter. MainScreenRouter keeps its own resetMainPage, because that method also hides the action bar menu, so only its call into the engine UI changes.

Because behavior is meant to stay identical, the main risk is a missed call site. Any other implementers or callers of BrowserUi still need a look. A test should confirm three things: pressing back while find-on-page is visible still hides the bar, onTabChanged still updates the head, safe-surf state and safe mode, and savePage still reports false when there is no tab, webView or URL.